Several public and protected names in the app are misspelled. The shared-preferences accessor in the base fragment and base activity is called getShardPrefInstance, PaymentMethod has setExpirationSate, DeviceInfo has getDeivceLang, and the progress dialog field is mProcessDialog. These typos make the code harder to search and read. One setter even carries a comment warning callers about its spelling. Please give them their correct names everywhere they are used, with no change in behaviour.

In this fragment, getSelectedService and the holiday, operation and time-slot loading all read JSON through getShardPrefInstance(). That method is inherited from BaseFragment, and BaseActivity has its own method of the same name. I'm renaming the method in both base classes to getSharedPrefInstance. Because it is protected and subclasses call it by name, every caller has to change at the same time or the build breaks. That means this fragment, PriceListFragment, HomeFragment, SettingFragment, and probably more activity subclasses. A search across the whole project should catch them all. I'm not adding a deprecated alias under the old name. The method isn't public API, and keeping the misspelling alive would defeat the point of the cleanup.

The same reasoning covers setExpirationSate becoming setExpirationDate. I'll drop the comment that warned about its spelling, and I still need to check for callers and for any reflection or serialization that might depend on the old name. getDeivceLang becomes getDeviceLang, and ApplicationController's private mProcessDialog becomes mProgressDialog. None of this touches logic: the preference keys, the lazy caching of mSharedPref and the dialog show/hide behaviour all stay exactly as they are. A test doesn't need to check anything new. Compiling the project and running the existing suite is the real check that no caller still uses an old name.